The rank-drop notification code in ReadChangeRankService names its local variables mBuilder and mNotificationManager. The "m" prefix is the usual marker for member fields, but these are plain locals inside a method, so the names mislead anyone reading the code. This cleanup runs alongside similar renames elsewhere in the project, where vague names like temp, tempRank and aJArray are giving way to descriptive ones. The notification's text, icon, defaults, intent and timing must not change.

When the fetched rank is worse than Settings.globalRank, this block sets up a TaskStackBuilder for RocketRomeo and builds a NotificationCompat.Builder. It gives the builder an icon, a title, text with the number of positions dropped, defaults of 19 and a pending intent. It then gets the NotificationManager and posts notification id 0. Finally it records Settings.lastNotification and updates Settings.globalRank. The problem is only naming. mBuilder and mNotificationManager carry the member-field prefix, yet both are locals scoped to this block. A reader could look for fields that don't exist or assume state that outlives the call.

I'm renaming them to builder and notificationManager, which fits the other renames in this pass. A larger refactor, such as moving notification creation into a helper, would mean more risk for what is meant to be a purely cosmetic change, so I'm leaving the structure as it is. Every use has to be updated together: the setters, setContentIntent, and the notify call with builder.build(). A stale reference would fail to compile, so the compiler will catch any I miss. Behaviour should not change at all. The existing behaviour that a test or manual check should confirm is that a rank drop still posts one notification with id 0, the same title and text, and a tap that opens RocketRomeo.